The route-fetching method in the directions service is hard to read. A local result variable is declared but never assigned, so the method ends by returning it even though it is always null there. The fetched JSON sits in a variable whose name suggests it holds a URL. One comment is split into a single word per line across a long column. I want this cleaned up without changing behaviour.

Right now getRoutePoints declares Proute as null and never assigns it. Every success returns from inside the loop, so the final return always gives null, as the existing comment admits. The string from getJSON is named stringURL, although it is the JSON body, and it gets printed and parsed under that name. The explanation of why a null reply gets "Please try with different text" is spread one word per line beside the assignment. I'll drop Proute and return null directly at the end. I'll rename stringURL to json in the null check, the println and the JSONObject constructor. The scattered comment becomes a two-line note beside the null check, and the ErrorString assignment goes back to one line.

Behaviour has to stay exactly the same. A null reply still sets the "different text" message and returns null. A missing "routes" array or an empty string still throws JSONException and ends at "Please try again after some time". Falling out of the method still returns null. No test needs new assertions; the existing cases for a null reply, malformed JSON and a valid route should still pass. The related files only get matching tidying: redundant casts dropped, an unused import removed, a redundant toString call and an intermediate array dropped, a button variable renamed, an array sized to its items.